The terrain loader asks the resource loader for image groups by bare numbers such as 36, 39, 52 or 57. Nothing at the call site says which group a number stands for, so checking that water, desert or a wizard tower pulls in the right images means cross-referencing the resource loader's dispatch by hand. A wrong number can go unnoticed until a tile shows up blank. Every resource group request in the terrain code should name the group it wants, in the same terms the resource loader uses, with exactly the same groups loaded as today.

Today the terrain class calls res.init with integer literals everywhere. setup() asks for 36 before building its entries, load() asks for 39 before allocating types and loaded, and load(int) asks for one to three groups per terrain type before filling in images, overlays and fringes. T_DESERT wants 55, 43 and 56. T_PLAIN wants 57, 43 and 58. The tower types each want 57 plus one number in the 60s. Nothing ties these numbers to what they contain except the comments and block order inside res.init.

The fix is to make the group identity readable where it is used. res.init is a chain of blocks of the form "group == N or group == 0", each guarded by a loaded flag. Those blocks are moving to named constants such as G_INTRO, G_UI, G_UNIT_ORC and so on, so the natural step is for terrain to use the same res.G_* names: G_TERRAIN, G_MINI_TERRAIN, G_TERRAIN_WATER, G_TERRAIN_PLAIN, G_TERRAIN_STONE, G_TERRAIN_TOWER_WIZARD1 and the rest. I could declare a private set of names inside terrain, but that would create a second table that could drift from res. Keeping one set of names in res means the caller and the dispatcher compare against the same symbols.

This must not change behaviour. Each constant has to carry exactly the value of the literal it replaces. For example, G_MINI_TERRAIN must equal 36, G_TERRAIN 39, G_TERRAIN_SCHUTT 40 and G_TERRAIN_FORD 69. I still need to check each definition in res against the block it guards. The order of calls stays as it is. T_DESERT still initialises desert, then stone, then desert fringe. T_BLOODSTONEFLOOR still adds deco after the cave groups. Several types share groups: indoor for T_FLOOR, T_FAIRYFLOOR, T_BLOODFLOOR and the deco types, town for T_HOUSE, T_STREET, T_BURNEDDOWNHOUSE and T_WELL, and plain for most outdoor features. Each of those has to use the same constant, so the loaded flags keep skipping repeat work.

Some edge cases I leave alone but keep in mind. init(0) still means "load everything" and stays a bare zero. res has no named constant for it. T_HOUSE and the other fimage types depend on load(T_STREET), load(T_PLAIN) or load(T_DESERT) having run, and renaming does not change that. T_WELL still gets its overlay from res.init_BRUNNEN() directly rather than through a group. I don't touch the odd indentation under T_FORD either. I also note that no one else in the project should still pass these terrain numbers as literals. Any other callers of res.init probably need the same treatment and are worth searching for.

Beyond terrain, res itself has to define every constant the terrain code now names. Its dispatcher blocks for the terrain range have to compare against those names, the same way the intro, UI and unit blocks are being converted. If the constants were public fields generated alongside the loaded flags, their names should match the flag names without the _loaded suffix, for example G_TERRAIN_WATER for G_TERRAIN_WATER_loaded.

A test should pin down that for every terrain type, load(terr) leaves exactly the same set of res group flags set as before. The simplest form compares each constant's value with the number the terrain code used to pass. A second check is that setup() followed by load() still initialises the mini-terrain and base terrain groups. A type such as T_DESERTRUINS should end with desert, house ruins and rubble all marked loaded and its overlays resolving to real images, not -1.